The tutorial bottom sheet is hard to read and maintain. It holds its views in a binding type borrowed from the daily-tasks screen, and it gets its view model through a project-specific resolver. It also relies on unclear short calls for inflating, making the dialog non-cancelable, observing data and registering the pager callback. Sibling screens such as edit profile, cancel tutorial and the stats lazy are moving to standard AndroidX and Koin calls. This fragment should do the same: use a binding that matches its own layout and plain framework calls, with no change in behaviour.

Today `TutorialFragment` inflates `fragment_tutorial` through `r()` and looks up the close button, both action buttons, the indicator container and the `ViewPager2`. It then packs them into `DailyTasksBinding`, built with a diamond as if it were generic. Other calls are just as unclear: `viewPager2.r.a.add(...)` for the page callback, `p0(false)` to stop cancelling, and `tutorials.e(z(), ...)` to observe. The view model comes from `ViewModelResolver.resolve` with an `app.di.Qualifier`. None of these names say what they do, and the binding type's name points at an unrelated screen. That makes the fragment easy to break when someone touches it.

I'll switch the field and both locals to `FragmentTutorialBinding` and construct it with the same six views, in the same order, with no type argument. `r()` becomes `getLayoutInflater()`. I'll register the `TutorialPageChangeCallback` through `registerOnPageChangeCallback`, call `setCancelable(false)`, and observe `tutorials` with `getViewLifecycleOwner()`. `ViewBindings` will come from `androidx.viewbinding`.

For the view model, the lazy initializer will call Koin's `GetViewModelKt.resolveViewModel` directly. It passes the Kotlin class for `TutorialViewModel`, the fragment's `getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, the root scope from `KoinJavaComponent.getKoin()`, and nulls for key, qualifier and parameters. That is the same call the edit-profile fragment and `SettingsViewModelLazy` now use, so all the lazies share one form. I could keep a thin resolver wrapper, but inlining the Koin call matches the siblings. The `Qualifier` import becomes Koin's own, which probably is what the initializer's constructor parameter should be typed as; I need to confirm where it is used in this file.

Ordering has to stay as it is. The adapter must go into the field before the page callback is registered, because the callback reads `fragment.adapter` and throws if it is unset. The pages list starts empty while the callback indexes it by page number, so nothing here may cause an earlier page selection than before. The inflated root is still cast to `PrimaryCard`, so the layout root must remain one. The null checks on `binding` in `onViewCreated` and `setupDialogView` stay, because the binding is only set in `onCreateView`. Observing with `getViewLifecycleOwner()` is only valid once the view exists. I should check that `BaseBottomSheetDialog` calls `setupDialogListeners` after `onCreateView`, since an earlier call would throw.

Other pieces must line up for this to build. `FragmentTutorialBinding` needs fields `viewPager`, `btnNext` and `btnPrev`, a `getRoot()` returning `PrimaryCard`, and a six-argument constructor matching the call. `ButtonClickHandler`, `ClickActionListener` and `TutorialPageChangeCallback` take the binding, so they probably need their parameter types changed as well. The old `DailyTasksBinding` may still be used by the daily-tasks screen, so I won't delete it without checking.

A test should open the tutorial sheet and check several things. Every looked-up view lands in the right binding field, and the sheet cannot be dismissed by back or outside tap. Swiping the pager reaches the page callback without an index error. Tutorials emitted by the view model reach the fragment through `DispatchingCallback`. Repeated `viewModel.getValue()` calls return the same `TutorialViewModel` instance from Koin, and Next and Prev still move between pages.